The small-player EPG fragment no longer builds against the rest of the player code. It appears to reference a toast helper from the old utils package, a control-listener interface it is declared to implement, and a date-manager call that the current code probably no longer provides. I want the fragment compiling again, with behaviour unchanged: the programme list, the "今天" (today) date selection and the fullscreen record handling should all work as they did before.

The fragment imports ToastUtils from com.ralvavio.utils, but other player classes now use the one in com.ralvavio.view. It also declares that it implements OnlinePlayerControlFragment.ControlListener and marks onFullscreenChanged and onControlAction with @Override. In the date adapter, picking "今天" calls EpgDateManager.formatMonthDay(-1). Each of these is probably a compile error now.

I'll point the toast import at com.ralvavio.view and drop ControlListener from the implements clause. Without the interface, the two @Override annotations would fail to compile, so they go. I'll keep onFullscreenChanged as a plain public method because it holds the pause/record logic that uses dayCache. I'm not deleting it, because something may still call it directly, and I still need to check whether anything registered this fragment as a ControlListener.

For today's date I'll call getStringDay(-1) on the manager. Its result is thrown away just as before, so the -1 call only matters if it has a side effect. The comment above it still names formatMonthDay and should be updated. The day shown still comes from channelItems at the same position. I can't yet tell whether getStringDay mutates state the way formatMonthDay presumably did, so that needs a look.

A test should check that the fragment compiles and that choosing today still lists today's channel items. It should also check that entering and leaving fullscreen still submits and restores records as before.